The adapter for a single question thread identifies its two kinds of rows (the student's question and the teacher's answer) with view-type constants named only by number. Anyone reading onCreateViewHolder, getItemViewType or onBindViewHolder has to work out which number means which layout. Since these three methods must agree, or the holder cast fails, the constants should carry names that say what each row type is, with no change in behaviour.

Today the adapter uses two private int constants, TYPE_1 = 0 and TYPE_2 = 1. getItemViewType returns TYPE_2 when the item's theme contains "Ответ:" and TYPE_1 otherwise. onCreateViewHolder inflates item_new_question_teacher into a OneQuestionTeacherViewHolder when it sees TYPE_2. onBindViewHolder then checks TYPE_2 again before casting to that holder. The class comments already warn that these spots have to agree. The numeric names hide the one fact a maintainer needs: TYPE_2 is the teacher-answer row, and TYPE_1 is everything else, meaning the question rows.

I am renaming them to TYPE_QUESTION and TYPE_TEACHER_ANSWER and keeping the values 0 and 1, so every comparison reads the same as before. I also considered folding the duplicated "Ответ:" check into one helper, or moving to an enum. Both would touch the control flow, and the point here is readability with zero behavioural risk, so I keep it to a rename. The fields are private, so the rename stays inside this class. I still need to check every use: the three methods, plus the other branch of onCreateViewHolder, which probably relies on the fall-through and doesn't name the constant. The comment "тип 2" in onBindViewHolder stays accurate enough as it is.

There is nothing new to test. A check would confirm that a response whose theme contains "Ответ:" still gets view type 1 and binds through the teacher holder, and that other responses get view type 0 without a ClassCastException.